Many places that send network requests call `OkGoNetManager.getInstance()` just before `OkGo.post(...)` and throw the result away. The request is built from the static `OkGoNetManager.APP_URL` plus an endpoint constant and goes through `OkGo` directly, so the call adds nothing a reader can see. It makes the code look as if it depends on that instance and hides where setup really happens. Please remove these dead calls in the work fragment and the other screens, adapters and helpers that have them. Every request must still go to the same URL, with the same tag, body and callbacks.

In `MainFragmentWorkNew` each request method builds a map, wraps it in a `JSONObject`, in all but WORKTITLE logs it, and then calls `OkGoNetManager.getInstance()` on its own line without keeping the result. A statement or two later comes `OkGo.post(OkGoNetManager.APP_URL + <endpoint>)` with `.tag(this)` and `.upJson(...)`. That pattern covers the SJGJJUSERS, CYGN, MINE, WORK_SHOW_LIST_WNUM, XXCX, HQBMXX, ISZGG and WORKTITLE calls. The same dangling call sits in a long list of activities, adapters, popups and managers, always shortly before an `OkGo.post` or a `PostRequest` cast.

The value is never used: the URL comes from static fields and the request goes through the static `OkGo` entry point. The only reason to keep the call would be a side effect, for example if `getInstance()` creates the singleton and in doing so sets `APP_URL` or configures the OkGo client. Before I delete anything I need to read `OkGoNetManager` and confirm two things. First, `APP_URL` is either a constant or filled in elsewhere, probably during application start. Second, the constructor does nothing that these call sites rely on. If it turns out to do real setup, the right fix is to make sure that setup runs once at startup, not to keep scattering the call. I still delete the calls either way.

I prefer deleting the calls outright over other options. I could route requests through the instance, or assign it to a local variable. Both would leave a singleton that no request actually uses, and would keep the false suggestion that one is needed. Plain removal keeps each method doing exactly what it did: same logging, same URL concatenation, same `tag(this)`, same JSON body and callbacks. Cancelling requests by tag is unaffected, since the tag is still `this`, the same object as before.

Edge cases mostly come from the first code path that sends a request. If any screen can send one before anything else has touched `OkGoNetManager`, it currently gets `APP_URL` set up only through this call. After the change it would depend on setup done elsewhere, and the code that defines `APP_URL` needs a look to confirm that setup really happens. Some call sites differ slightly. A few keep the URL in a local variable. Some cast to `PostRequest`. `MorePopQunZu` uses a fastjson `JSONObject`. None of this changes what to do, but each needs care so the line above or below stays intact. I also need to search the whole project for other bare `OkGoNetManager.getInstance();` statements in files beyond these.

A test should check that requests still go to `APP_URL` plus the expected endpoint without any earlier `getInstance()` call. This matters most on a cold start, where the first request is the first touch of `OkGoNetManager`. A simple check is that `APP_URL` is non-empty when the work fragment first loads. That is enough to confirm the deleted calls were truly inert.